The local files screen does not agree with the rest of the app about where the storage root is or how going up a folder works. Its path bar and on-screen back button should use the same root bound and parent-folder behaviour as the system back press and the folder picker, so navigation stays consistent.

Right now `showPath` fills `pathSegments` by walking up parent files for as long as each absolute path starts with `CollabPDFApplication.getStorageRoot()`. `BackPressCallback`, `ActionClickListener` and the folder picker instead check against `getStorageRootPath()`. Two accessors for one bound can drift apart, and the app probably will not build cleanly once the accessors are unified. I am moving every caller to the single `getRootDir()` accessor rather than keeping both.

The back button is wired to `FragmentClickListener(this, 2)`. `ActionClickListener` already has a mode 2 that casts the fragment to `LocalFilesFragment`. That mode moves `viewModel` to the parent only when the parent is non-null and inside the root, and otherwise does nothing. I am pointing the button at it so the button and the system back share one rule. The settings fragment's close-account button moves to `ActionClickListener` the same way.

A test should check three things. At the root, the button leaves the path unchanged. One level down, it moves to the parent. The path bar's segments start at the root folder.